When real-name identity verification does not finish, the toast is meant to tell the user why: an invalid or expired token, a device that cannot do face scanning, someone other than the account holder, and so on. The reason shown is not keyed to the detailed code that the verification callback reports, so it can be wrong. The user should see the reason that matches that code. The bridge caller should still get the overall result code back.

In `IdentityVerifyHandler`, `onFinish` gets the overall `RPResult`, a detailed `code` string and a `msg`. For `RPResult.AUDIT_NOT` it picks the tip by switching on `auditResult.code`. That is the enum's own code, the same for every not-completed outcome, so the tip cannot follow the specific reason (3001, 3203, 3204/3206 and the rest). I will switch on the detailed `code` instead, parsed with `toIntOrNull()`. A non-numeric or empty code then gives null and falls through to the generic "not completed" tip rather than throwing. I am not moving the returned value over to the detailed code. The caller still receives the result's code, as the existing comment says, and I am only correcting the comment's wording.

In `JsBridgeTest`, the blank-token test should now check two things: the toast gives the token reason "未完成认证，原因：认证token无效或已过期", and the response code equals `RPResult.AUDIT_NOT.code`. The pass test should compare against `RPResult.AUDIT_PASS.code` instead of a hard-coded 0. Tying these to the enum makes the tests say what the bridge returns, not depend on literal numbers. I am renaming the blank-token test so its name says it checks the reason. Whether the SDK in the test setup really reports 3001 for a blank token still needs a look.